Uploading a skin does not work. The uploader never picks up the image of the skin it was given, so preparing the upload fails before any request is sent, and the listener is never told, which leaves the UI waiting forever. Uploads should send the skin's image, and any failure, including one during preparation, should reach the listener as an error. The MD5 helper should also always return a full 32‑digit hex string, since digests with leading zeros currently come out shorter.

Right now the SkinUploader constructor stores the context and the skin but sets skinData to null. The upload thread works from skinData, so the compress step probably throws on the null bitmap. That exception lands in the outer catch, which, as its comment admits, only prints the stack trace and triggers no failure callback. The listener gets didSkinUploadStart and then nothing. The interface doc even hedges with "normally one of the other two". The fix has two parts. I take skinData from skin.getSkinData() in the constructor. I also make the outer catch call didSkinUploadFail with a preparation message, guarded by a null check on getListener() since a caller may not have set one. After that the doc can promise that exactly one of success or failure follows the start callback. While I'm in here I close the response on the non-success branch so it doesn't leak.

MD5_Hash has two flaws. BigInteger.toString(16) drops leading zeros, so a digest starting 0x0f yields a string starting with "f". It also calls m.update with key.length() as the byte count, which is a char count and is wrong for multibyte text. I feed the whole getBytes() array and format with %032x, so the result is always 32 digits.

Tests should pin MD5_Hash("a") to 0cc175b9c0f1b6a831c399e269772661, which has a leading zero. They should check that a real skin upload reports a URL under /skins/, and that an upload screen started without a skin still ends with an "Upload Error" dialog and does not hang.